The robot-settings deep-link test in RobotDeeplinkTest carries its own private wait loop. It polls the screen text, idles the Robolectric main looper, sleeps between checks and gives up after ten seconds. The login test support probably already offers a shared way to wait on a condition, so this file is the odd one out and its timeout behaviour can drift from the rest of the suite. The test should wait through the common helper on the login environment, keeping the same checks: robot settings opened from the launch link, then the amount updated from a new intent.

Today `robotSettingsLinkOpensRobotSettings` uses a private `until` helper. It loops until its check returns true, fails with "timed out: …" once `System.currentTimeMillis()` passes a 10_000 ms deadline, and on each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The test is also written as an expression body, `= LoginTestSupport().use { env -> … }`. That makes the test's return type whatever `use` returns. The helper works, but it duplicates waiting logic that `LoginTestSupport` probably already has as `await`. Keeping a second copy here means the timeout and looper handling can differ from the other login-based tests.

I'll drop `until` along with the now-unused `Looper` and `shadowOf` imports, and call `env.await(label) { … }` instead. `await` seems to expect a nullable result, with null meaning "not yet". That is why each boolean check ends in `.takeIf { it }`: true becomes a non-null value and false becomes null. I still need to confirm that signature in `LoginTestSupport`, and check that its polling drives the main looper the way the old loop did. Otherwise the Compose text may never refresh. I'll also switch the test to a block body. JUnit needs a Unit-returning method, and `await` now returns a value, so the lambda's last expression could otherwise leak into the test's return type.

The assertions stay the same. The launch link `strategy=aggressive&amount=50&indicator=cci&duration=M15` must show "Robot settings", "Strategy aggressive", "Amount: 50", "Indicator cci", "Duration M15" and "Settings set from the link". After `controller.newIntent(link("amount=20"))`, "Amount: 20" must appear. The labels "launched link's settings" and "new intent's settings" remain the failure messages. The test should still pin down both stages: the first launch applies every parameter, and a later intent updates the amount it carries.